When the automatic upgrade downloads the installer but the installer then cannot be opened, EasyDesktopIP just quits without a word, and the user is left with neither the old program running nor the new one installed. Instead, the program should tell the user that the installer could not be started, say where the downloaded file is, and keep running.

In the upgrade thread, both the Windows branch and the other-OS branch try to open the downloaded installer through Desktop.getDesktop().open. The System.exit(0) sits after the inner try, still inside the outer try. So the process exits in every case that gets that far: when the open throws an IOException (it is only printed), and when Desktop does not support the OPEN action. Only an exception outside that inner catch skips the exit, and that too is swallowed silently. The user never learns what happened or where the installer is.

I will move System.exit(0) into the inner try, directly after a successful open, so that exiting means the installer actually launched. In every other case control falls out of the outer try. There I show an error box through CL_OptionPane.showMessageDialog, using the translation with ID 47 followed by the installer path (PATH_AUTO_UPGRADE_WIN or PATH_AUTO_UPGRADE_OTHER), and the thread then ends normally. Both branches need the same treatment. A test should start CL_AutomaticUpgradeThread, accept the "new version" prompt, check that the error box names the installer path, and check that the thread finishes rather than the JVM exiting.